Each Robolectric test class keeps its own small helpers for the same jobs. VolumeServicesTest has a private method that reads which drawable resource an ImageButton shows. MainActivityTest has its own version, limited to FloatingActionButton, plus an inline copy in one assertion. BlacklistActivityTest sets up overlay, Do Not Disturb and phone-state permissions by hand. These copies can drift apart, and a fix in one place does not reach the others.

I want one shared, documented way to check a view's icon and to grant permissions, used the same way in every test class.

VolumeServicesTest has a private static `icon(ImageButton)` that calls `shadowOf(button.getDrawable()).getCreatedFromResId()`. Its panel test uses it to check that the media and ring-mode buttons switch between `ic_music_off`/`ic_music` and `ic_vibrate`/`ic_do_not_disturb`/`ic_ring_mode`. MainActivityTest has a package-private `iconOf(FloatingActionButton)` that does the same lookup, but its parameter type is too narrow for an ImageButton. So the logic is duplicated, and it is also written out inline for the swipe card image.

The smallest shared form I can see is to widen `iconOf` to take an `ImageView`, make it public, and document it. ImageButton and FloatingActionButton both extend ImageView, so every existing caller still compiles. VolumeServicesTest then drops its private helper and statically imports `MainActivityTest.iconOf`. I could have gone the other way and moved VolumeServicesTest's helper into MainActivityTest, or created a new utility class. Reusing the helper that already exists keeps the change small. VolumeServicesTest probably sits in a different package from MainActivityTest, which is why the helper has to become public. In the same pass I make `grant` and `running` public, so BlacklistActivityTest can call `grant` instead of its hand-written ShadowSettings, NotificationManager and READ_PHONE_STATE setup.

No behaviour changes. Each assertion still compares the resource id the drawable was created from, so the icon expectations stay the same. One thing still needs a look. `getCreatedFromResId` depends on the drawable having been inflated from a resource id. That already holds for these buttons under the old helper, so swapping helpers should not change it. The existing tests pinning down the icon transitions and the service start through `grant(true, true, true)` are the check. They should pass unchanged.